The trusted-device list in the iOS setup flow formats each device's name with TextFormatter.format, but the project now handles bidirectional text through its BiDi helper utility. Device names in this list should be formatted by that shared helper, so they display consistently with the rest of the app.

Today TrustedDeviceAdapter.bindHolder takes the SiCSTrustedDevice for the position and puts TextFormatter.format(device.name) into holder.nameView. The message line below it picks its label from the device type: any type containing "SMS" gets the SMS label, every other type gets the push label. That part has nothing to do with this task. The related files are moving to one set of helper and dialog names (initView, setTitle, setText, setPositiveButton, DeviceManager, ConversationUtil). This adapter should likewise use BiDiUtil.getFormattedNumber, which is what BiDiUtil offers for this kind of value. A trusted-device name is often a phone number, so a number-oriented bidi wrap fits.

I swap the import and the single call, and leave the rest of bindHolder alone. I still need to check that getFormattedNumber accepts a String and copes with a null or empty name the way TextFormatter.format did. I also need to find any other caller of TextFormatter before dropping it. A test should bind a device whose name is a phone number and check, in an RTL locale, that nameView shows the BiDi-formatted text and that the number's digit order is intact.